Logging out from the profile's customer selection only ends the session, even when the user has turned data saving off. The customer's stored data stays in the database either way. With saving off, a logout should leave every table empty. With saving on, the customer's data should stay and only the session should end.

Right now invalidateSessionProvider is an unscoped lambda that builds a VelnoNixProvider around activeSessionRepositoryProvider. So whatever invalidates the session only sees the session repository. It cannot know the user's data saving choice, and it has no way to clear app data. That is why customer, account, balance and other tables keep their rows after a logout even with saving off. I'll wire the provider to factory.session.ViewModelFactory.create instead. I'll give it userPrivacyRepositoryProvider for the choice, sessionRepositoryProvider for plain session deletion, and a lazy wrapper around appDataClearerProvider. The wrapper means the clearer is only resolved when it is actually needed. It also probably avoids depending on that provider's initialisation order. This factory's exact behaviour still needs a look, but the intent is: clear all data unless saving is on, and otherwise just delete the session.

For tests, I'll pull the profile-menu logout steps out into a reusable LoginSteps.logOut, since the biometric login flow already does the same clicks. A new Robolectric test should cover two cases. First, with saving switched off during onboarding, logging out leaves the app signed out and every table at zero rows. Second, a saving-on login keeps rows in the customer tables and active_scoped_session after logout, while the session state is now SignedOutSession.